Subscribing from the account screen no longer lines up with the reworked account store. The subscribe block still reads the user's phone number by casting the store's general state to an account-data type, and it hands the permission handler that same state. It also calls the fallback local store with arguments in a shape the store no longer takes, and opens the payment web view through an action set the account store no longer handles. Subscribing, both the search-store path and the local fallback, needs to work again against the session state, including the redirect to the web view.

Right now `SubscribeBlock` takes the msisdn for both purchase paths from `(store.state.state.value as AccountData).userProfileData.msisdn`. That cast assumes the store's published state is always account data, and it throws if it is not. Both error handlers also pass `store.state` to `handlePermissionException`. The account store now probably keeps the signed-in user's profile in a session state, which `store.sessionState` exposes. So I read `store.sessionState.state.value.userProfileData.msisdn` directly and pass `store.sessionState` to both permission handlers. That drops the cast, and with it the chance of a cast failure. One assumption needs checking: the session value has to be non-null when subscribing starts, because the access has no null handling.

The local-store fallback call needs more care. It used named arguments and passed `emptyMap()` for the flow name and error path. The invoker probably takes lists for those two now, and its parameter names probably changed too, so the named arguments no longer match. I pass the values by position and use `emptyList()` for both. Positional calls depend on argument order, so I will check the invoker's signature to confirm that the package URL, subscription id, user id and msisdn sit in that order. The search-store call also changes to positional arguments, with the same order check.

The local store's flow now seems to emit nullable items. `SubscribeResultHandler` expects a `SubscriptionResponse`, so I add `filterNotNull()` before `catch`. A null emission is then skipped rather than treated as a response, and upstream errors still reach `SubscribeFallbackErrorHandler` because the `catch` comes after the filter. One case to note: if the flow emits only nulls, nothing is collected and neither the handler nor `onResult` is called. I will leave that as it is, but I should check that the dialog does not hang in that case.

For a REDIRECT response with a URL, the block should send `SubscriptionAction.OpenSubscriptionWebView`, because the account store's reducer now dispatches `SubscriptionAction` types. A redirect without a URL still closes the dialog through `SubscriptionNavigation.CloseDialog`. Tests should check four things. The msisdn passed to each invoker comes from the session state. Null emissions from the local store are dropped before the result handler sees them. A redirect with a URL sends the subscription web-view action, and one without a URL closes the dialog. The permission handling receives the session state.